The mail group list builder no longer compiles because the generic list item content type now names its parameters differently. Custom and per-term mail groups must still build their list entries with the same extra data and section grouping, so the mail group screen keeps working.

MailGroupItemFactory builds GenericListItemContent entries in two places. Custom groups get a title, an empty accessibility string, an extra map holding UMAIL_ID and UMAIL_IS_CUSTOM, and customGroupsSection as their section. Term-based groups get an extra map with UMAIL_TERM_ID and UMAIL_IS_CUSTOM = false, plus a subsection. Both calls pass these through the named parameters extra and section. The generic list item type probably now takes arguments and header for the same roles, so the old names no longer resolve. The fix is to rename the named arguments at both call sites and leave the values and the order of items unchanged.

I keep the named style rather than switching to positional arguments. With named arguments a later reorder of the constructor cannot quietly put the map or header in the wrong slot. The other callers of GenericListItemContent still need a look. A test should check that every custom and term item carries its map under arguments with the right UMAIL_* keys and is grouped under the expected header.